The two "not happening" order states have their codes swapped. Cancelling a request stores svstatus 3, and the app treats svstatus 2 as a request nobody took in time. Cancelled orders should be stored as 2 and timed-out ones as 3. Each row should show the right label, such as "订单已超时", and "again" should act on the right kind of order.

Today the cancel paths write svstatus 3. That covers the dialog confirm on the service order screen, layCancelOrder on the main screen, and the order tabs. `onAgain` in ServiceOrderActivity treats svstatus 2 as the timed-out case and calls `resetOrder`; everything else gets ordered anew. So the codes are used the wrong way round. This probably also makes a timed-out row in the waiting list show the wrong text. I could just relabel the rows to match the current codes. But the stored code is what other code reads, so the meaning has to be fixed at the source. Relabelling would hide the mismatch.

I will make the cancel paths store 2 and change the check in `onAgain` to 3. I also need to check where rows pick their labels and whether anything else compares against 2 or 3. One edge case: a cancelled order (now 2) must fall through to ordering anew, not `resetOrder`. The tests should check that every cancel path stores 2. They should also check that a timed-out waiting row shows "订单已超时", has rl_again visible, and opens the order screen when tv_again is tapped.